The user-info widget constructors are cluttered. Each one inflates its view binding through throwaway locals, such as a `from` inflater and an `inflate` binding, that are used exactly once. These read as noise and hide what the constructor does. I want the inflation written directly into the `binding` assignment, with behavior unchanged, so these classes are easier to read and maintain.

In UserInfoHeaderLayout, each of the three constructors calls super, then gets a LayoutInflater into a local named `from`. It passes that to LayoutUserInfoHeaderBinding.inflate with `this` as parent, stores the result in a local `inflate`, copies it into `binding`, and finally sets vertical orientation. Neither local is used again. I'll collapse each constructor to a single assignment that calls inflate with LayoutInflater.from(getContext()) inline. The call order stays exactly the same: super first, then inflation attached to this view, then setOrientation(VERTICAL). So there is no behavioral risk. I considered factoring the shared body into one init helper or chaining constructors through this(...). I'm sticking to the narrower cleanup so the edit stays obviously equivalent and matches the sibling widgets.

The same pattern appears across the sibling layouts: the item, relationship, declaration and photo-wall layouts. I'm tidying those at the same time, including inlining single-use view locals like binding.addIcon. Once those locals go away, some imports become unused and get dropped. This class probably needs no import changes. A compile plus a quick check that the header still inflates and lays out vertically is enough verification.